The signal collector casts the object returned by zzt.zzB() to a project-local TimerBase class. Across the codebase the clock object is the shared DefaultClock from the Play services common utilities, so the local type clashes with it. The collector should use the standard clock type, consistent with the other timing call sites, so that it compiles and behaves the same.

Today SignalCollector2 imports app.clock.TimerBase and, at two points, casts zzt.zzB() to it and calls getClass(). The first cast comes right before this.startTime is set from SystemClock.elapsedRealtime(). The second runs inside the provider loop, just before each non-excluded provider's own elapsedRealtime() start time is read. The cast's only visible effect is a runtime type check on the clock. Timing itself always comes from SystemClock. Other call sites such as CertificateChecker, CacheDataSource2 and AdRequestParams2 are moving to com.google.android.gms.common.util.DefaultClock, and ValueSupplier2 now returns DefaultClock.getInstance(). This file should match them, or its cast would fail against the object zzB() now hands out.

I keep the change small. I swap the import and both casts to DefaultClock and leave the cast-plus-getClass pattern as it is, rather than reworking timing to go through the clock's own methods. Excluded-id filtering, start times and callback wiring stay as they are. A test should check that collecting signals with DefaultClock wired in raises no ClassCastException, and that excluded signal ids are still skipped.